The commodity detail updater shows and hides its page sections (original price, promotion, sales, remark, promo button, shipping block, badge button, gallery block, thumbnails) with bare numbers like 0 and 8. The original price's strike-through is set with a bare 16 plus a comment. Readers have to remember what each number means, and a wrong digit would be easy to miss. Please make these calls read clearly, using the framework's own meanings, so the intent shows at a glance. The page must look and behave exactly as it does now.

The run method of CommodityDetailUpdater fills in the commodity detail page. Each optional line follows the same pattern. If the product's originalPrice, promotion, sales or remark string is non-empty, the matching text view gets setVisibility(0) and its text. Otherwise it gets setVisibility(8). The promo button, badge button, shipping layout, gallery layout and thumbnail layout are toggled with the same two literals. The original price view also calls getPaint().setFlags(16), and a comment saying "strike-through" sits above it, because the number alone says nothing.

That is the problem. 0, 8 and 16 are Android constants written out as raw values. 0 is View.VISIBLE, 8 is View.GONE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. A reader has to know those mappings by heart. A typo such as 4, which is View.INVISIBLE, would compile without complaint and quietly change layout. The comment near the top of the block says empty values use GONE so they take no space, and the code should say the same thing in its own words.

My fix is to write the named constants wherever these literals appear in the method. View is already imported, so only android.graphics.Paint needs a new import. Once the call reads setFlags(Paint.STRIKE_THRU_TEXT_FLAG), the "strike-through" comment repeats the code and I can drop it. I considered small helpers such as a show-or-hide method taking a view and a condition. That would change the shape of every branch for no gain in behavior, and the request is readability, not restructuring. So I keep the existing if/else layout and change only the arguments.

Behavior must stay identical, and it does, because the constants hold exactly the old values. One detail I leave alone is that setFlags replaces the paint's whole flag set rather than adding to it. The literal did the same, so whether it should OR the flag in is a separate question and is not mixed into this cleanup. The shipping branch also repeats a non-empty title check inside the branch that already knows the title is non-empty. That is redundant but harmless, and I leave it as it is.

I also need to scan the rest of run() for places where the literals appear with no nearby edit. The promo button's visible branch and the thumbnail branch's else side are candidates. Any remaining setVisibility(0), setVisibility(8) or similar bare flag should get the same treatment so the method is consistent. Nothing outside this file should need to change, since no signatures move.

A test should pin down that nothing shifted. With an empty originalPrice the view ends up GONE. With a non-empty one it is VISIBLE, shows the text, and has the strike-through flag set on its paint. The same empty-versus-non-empty check applies to promotion, sales and remark. An empty shipping title hides the shipping layout, and an empty gallery title hides the gallery layout. Null thumbnails, an empty thumbnail list, or a first thumbnail with an empty imageUrl hide the thumbnail layout. Running these against a view-level test harness confirms the rendered state matches what it was before.